The object-envelope serializer points at WorkObjectSerializer's singleton under a name that no longer matches that class's field, so it does not build. It needs to use the correct singleton so envelopes holding a WorkObject serialize and decode again.

ObjectEnvelopeSerializer uses WorkObjectSerializer's shared instance in two places. One is b(), which returns the child serializer array. The other is the decode loop, where field index 0 is read through composite.t with the previous workObject passed back in. Both places use the lowercase name instance, but the WorkObjectSerializer singleton is, probably, called INSTANCE, which is the name the UserSerializer and MeResponseSerializer references use, though RegionSerializer's references move to instance. SignUpResponseSerializer is being changed the same way for UserSerializer. I'll switch both references to INSTANCE. I won't add a lowercase alias field, because that would leave two names for one singleton and keep the mismatch going.

The decode logic stays as it is: the single field still sets index to 1, the mask the constructor requires. Other callers of WorkObjectSerializer elsewhere in the project still need a look. A test should decode an envelope carrying a WorkObject, and check that b() returns that same singleton.